Several activities, the settlement update screen among them, cast LiveData payloads and the binding to their concrete types by hand, for example `it.data as JgJzProject?`. These casts are noise and hide type mistakes. Observers should use the already-typed data directly, so the code stays readable and the compiler catches mismatches.

In the settlement update activity, the `vm.projectInfo` observer casts `it.data` to `JgJzProject?` before reading `proName` into `updateJiesuanHeadProname`. The same pattern shows up in the duangong, baogong, jigong and salary screens. ChangeTextSizeActivity also casts `bindingView` to its binding class. The casts only make sense if the LiveData and binding types are generic or untyped. I'm probably making the view model's `projectInfo` carry `JgJzProject` as its data type, and the base activity expose a typed binding. Once that holds, `it.data?.proName` compiles directly, and the `JgJzProject` import becomes unused and goes away.

Behaviour has to stay the same. On success, null data still leaves the name empty through the safe call. On failure, the toast with `it.msg` still shows. I still need to check that every producer of `projectInfo` really posts a `JgJzProject`. A test should pin down that a successful response shows `proName` and a null payload leaves the field empty.